The heading-font helper in Tema takes a parameter named `stil` ("style"), but it actually expects a font weight such as 600, 700 or 800. Callers easily pass Font.BOLD and silently get a fallback font. Rename it so the name says it is a weight.

Right now `baslikFont(int stil, float boyut)` uses `stil` as a key into the POPPINS map. If POPPINS is empty, it first calls `poppinsYukle()`. If a font comes back, it is derived with Font.PLAIN at the requested size. If the lookup finds nothing, it returns `font(Font.BOLD, boyut)`. The comment already says only 600, 700 or 800 are valid and that Font.BOLD falls back. So the parameter holds a weight, not an AWT style constant, and the name `stil` invites exactly the Font.BOLD mistake the comment warns about.

I'll rename the parameter to `agirlik` ("weight") in the signature, the comment and the map lookup. That gives a clear name without changing behaviour. Adding validation or an exception would change the existing fallback, which callers may rely on. Because this is only a parameter rename, call sites need no changes. A test could confirm that 700 still gives a plain-style derived Poppins font when loaded, and that Font.BOLD still falls back.